The sheet's map-center lambda does not build against the osmdroid map we actually use. It pulls MapView, GeoPoint and LatLng from packages that are not osmdroid, and it refers to IGeoPoint without importing it. It should compile against osmdroid and still report the live map center.

Today MapCenterLambda casts the state value to a MapView from a `maps` package. It types the center as a GeoPoint from `geometry` and imports LatLng from `coordinates`. It then declares `IGeoPoint mapCenter` with no import for IGeoPoint, so the types here do not match the osmdroid MapView. The property map file is moving its MapView import to org.osmdroid.views too, so this lambda has to follow. osmdroid's getMapCenter returns an IGeoPoint. I will import that from org.osmdroid.api and type `center` as IGeoPoint as well. The other option is to keep narrowing to the concrete org.osmdroid.util.GeoPoint, but then any other IGeoPoint implementation would be dropped and the stored coordinates used silently.

With the interface type, the instanceof check amounts to a null check. A null map, or a null center, still leads to the stored-coordinate fallback. I still need to check the rest of the file: whatever reads latitude and longitude from `center` must use IGeoPoint's getters, and former LatLng uses must fit osmdroid's GeoPoint. A test should pin three cases: the live center wins, a null map falls back, and latitude and longitude fall back independently.